The horizontal viewer's fragment and its page-change handling cannot work with the adapter as it stands. They need to read the adapter's page list, its current page and its right-hand support holder, and to swap in a new episode list when more episodes arrive. They also need to build the adapter without a page-mode toggle state. These collaborators should be able to do all of this, so the viewer builds and pages correctly.

Today HorizontalViewerAdapter keeps `pages`, `currentPage`, `rightHolder` and `episodes` private, and it requires a non-null `pageModeState`. The page-change handler indexes `fragment.viewerAdapter.pages[idx]` to get a `ViewerListItem` position. `showAdditionalEpisodePages` works inside `viewerAdapter.run` and replaces the episode list there. Neither can reach private members. I could wrap each member in a purpose-built accessor or an "append episodes" method. But the callers are already written against plain properties, so I'll widen the visibility of those four members. `episodes` also has to become a public `var` so it can be reassigned.

Making `pageModeState` nullable means every place inside the adapter that touches it needs a safe call or a null branch, and I still need to check each of those uses. Exposing `pages` as a mutable list carries a risk: as the comment in `instantiateItem` says, a position outside `pages` throws, so outside code must not shrink it before the pager asks for items. A test should cover three things: the handler reads the right `ViewerListItem` for the current item, replacing `episodes` after the first build rebuilds the pages correctly, and an adapter built with a null toggle state still instantiates pages.